The download notifier for app updates builds its notification through a builder type with unclear names (`h_2.b_2`) and calls like `a`, `b` and `c`. Nobody reading the class can tell which call sets the title, the text, the ticker, the icon or the progress bar. Several calls share a name and differ only by argument type, so small edits can silently land on the wrong setter. The notifier should use the standard AndroidX notification builder with readable calls. The notification users see should stay exactly the same:

- title, text and ticker
- icons
- progress bar
- auto-cancel
- priority
- sound, vibration and light defaults
- tap action that installs the downloaded APK

Today `DownloadNotifier` holds a builder typed `h_2.b_2`, created with the context and the "default" channel. Everything it does goes through overloaded one-letter methods. `buildNotification` calls the following:

- `a` with the `PendingIntent`, then `c` with the icon id.
- `b` with the decoded large-icon bitmap.
- `c` with the long ticker, `b` with the short ticker and `a` with the content title.
- `a` with the current time, `a(true)` and `b(2)`.
- Finally `a` with the combined defaults mask.

`show` calls `a()` to get the `Notification`. The progress paths call `a(100, progess, false)` or `a(0, 0, false)`. The trouble is that meaning depends entirely on overload resolution: `c(int)` is the small icon but `c(String)` is the ticker, and `b(String)` is the content text while `b(int)` is something else. That makes the class unreadable and fragile, and it is the reason for this change.

The fix is to type the field as `NotificationCompat.Builder` from `androidx.core.app` and map each call to its named setter by argument type and position:

- `a(PendingIntent)` becomes `setContentIntent` and `c(int)` becomes `setSmallIcon`.
- `b(Bitmap)` becomes `setLargeIcon`.
- `c(String)` becomes `setTicker`, `b(String)` becomes `setContentText` and `a(String)` becomes `setContentTitle`.
- `a(long)` becomes `setWhen` and `a(boolean)` becomes `setAutoCancel`.
- `b(int)` becomes `setPriority` and `a(int)` becomes `setDefaults`.
- `a(int, int, boolean)` becomes `setProgress` and `a()` becomes `build`.

The three `int` overloads are the part I have to read most carefully. The one given `iconID` is the small icon, the literal 2 is the priority, and the defaults mask goes to `setDefaults`. I keep the literal 2 rather than switching to a named priority constant, so the value is byte-for-byte what it was. I considered wrapping the builder in a small helper of my own, but the standard builder already gives the names I need, and an extra layer would only hide the same calls again.

Behaviour otherwise stays as it is, and I am only renaming calls here. The finished path still clears the progress bar with max 0 and progress 0, and still swaps in an install intent built with `notifyId` as request code and `FLAG_UPDATE_CURRENT`. `show` still posts under the literal id 7. The decode options built in `buildNotification` are still not passed to `decodeResource`. I leave these alone so the change stays a pure renaming. Whether any of them should change is a separate question.

Beyond this file, the project needs the AndroidX core dependency on the classpath if it is not already there; I still need to check the build configuration. The same cleanup is going on nearby: `LoadingDialog` moves to the AppCompat `AlertDialog` with `setView` and `create`, and `NavigatorModule` moves to the `app.common.util` `ActivityTracker`. Any other callers of the old builder type or its unclear methods probably need the same treatment, and I'll search for remaining references to `h_2`.

A test should pin down the resulting notification rather than the calls. After `buildNotification` followed by `show`, the posted notification should carry:

- the given content title and text, and the long ticker as ticker;
- the small icon and the content intent;
- the auto-cancel flag and priority 2;
- the defaults mask matching the sound, vibrate and lights booleans, including the case where all are false and the mask is 0.

`showProgress` should produce a max of 100 with the given progress and a title ending in the percentage. The finished path should leave no progress bar and set the install intent and the finish strings. Each of these should post under id 7.